The routing observer still calls things by names the surrounding code no longer uses. It references the old suggestions adapter class and the old fragment method for picking a suggestion. For the location-chosen case it reaches into a `viewModel` property and calls `reload` on the shared view model. Other parts of the app are settling on one naming scheme for the shared search-parameter update and the fragment view-model accessor. This observer needs to follow that scheme so the app builds and behaves the same.

This observer dispatches on `kind`. In the location-chosen branch it loads preferences, sets the new location, and saves them through `anyLocationChosen.viewModel.appPreferences`. It then calls `sharedViewModel.reload(context)` so the reload runs after the new location is stored. The suggester branch (kind 10) builds a fresh `LinearLayoutManager` and a `SuggesterFragmentSuggestionsAdapter` on every emission. When the nearby flag is set, it calls `fragment.selectSuggestion` on the first `SuggestionNearby` and returns.

Elsewhere the code is converging on a few names. Callers now use `updateSearchParameters(context)` on the shared view model instead of variants like `updateSearchParameters2` or `handle`. Fragments expose their model through `getViewModel()`, as `SearchFormClickListener` and `SearchFormFragment` now do. So I'll switch this observer to the same calls. I'll save through `getViewModel().appPreferences` and notify with `sharedActivityViewModel.updateSearchParameters(context)`. I'll use `SuggesterRecyclerAdapter` in place of the old adapter and `onSuggesterClicked` in place of `selectSuggestion`. I'll also update the import. I'll check that the target fragment type exposes `getViewModel()` and `sharedActivityViewModel`, and that `SuggesterFragment` has `onSuggesterClicked` taking the suggestion. I'm deliberately not restructuring the branches, because that would go beyond aligning names.

The ordering has to stay as it is. The save must happen before the shared update so the update reads the new location. The adapter must be set before the auto-pick, and the early `return` must keep the selection to at most one nearby suggestion, the first in list order. A test should check three things. Emitting a location stores it in preferences and then triggers the shared update. With the nearby flag set and two `SuggestionNearby` entries, `onSuggesterClicked` fires exactly once, for the first entry. With the flag unset, only the layout manager and adapter are installed.